Some helper types have been renamed: CollectionOps is now CollectionUtils, and ScopeHolder is now ScopeAdapter. LazyIterableSource still refers to the old names. It needs to use the new ones so it compiles again and keeps doing what it does now: copy the iterable for kind 0, otherwise unwrap the scope view.

LazyIterableSource.invoke switches on kind. For kind 0 it passes the result of source.invoke() to CollectionOps.toList as an Iterable. For every other kind it casts the result to ScopeView and, if that view is a ScopeHolder, returns unwrap() on it, otherwise the view itself. The referenced types are being renamed in the project, so this class has to follow. I only swap the identifiers: CollectionUtils.toList for the copy, and ScopeAdapter for the instanceof check, the cast and the unwrap call. I also update the Javadoc, since it names the wrapper type.

The control flow stays the same. The unwrap still happens only once, and a view that is not the adapter type is returned as is. Before relying on this, I still need to check that CollectionUtils.toList and ScopeAdapter.unwrap keep the signatures the old ones had. I should also search for any remaining uses of the old names.

A test should cover three cases. Kind 0 returns a list copy of the iterable. Another kind with an adapter-wrapped view returns the unwrapped value. Another kind with a plain ScopeView returns that view unchanged.